The animation listeners used when a dragged button is released carry misleading names. The one fired on the slide to the left edge is called "expand", and the one fired on the slide to the right edge is called "collapse". They should be named for the edge they snap to, so readers understand what they do.

When the drag ends, DraggableTouchListener picks a side. On one branch it starts a 100 ms TranslateAnimation toward the left edge with a LinearInterpolator, and the listener for it is ExpandAnimationListener. On the other branch it animates by the screen width minus the view width minus buttonLayoutParams.leftMargin toward the right edge, and the listener is CollapseAnimationListener. Those listeners only fix the view's final position at an edge, and the right one records the docked-right state. So "expand" and "collapse" describe some other concept and don't match the motion.

I'll rename both classes to SnapLeftAnimationListener and SnapRightAnimationListener, moving their files and rewriting their doc comments to talk about sliding left or right. Then I'll update the two construction sites here. I'm keeping the behaviour, constructor signatures and animation parameters identical, so this is a pure rename. Any other references to the old names still need a search. A test only needs to confirm that both release paths still snap to the correct edge.